The read-aloud settings keep the list of apps whose notifications get spoken under names such as ttsEngineList, ttsEnabledEngines and isEngineEnabled. That list holds app package names, not TTS engines, and the same code also tracks the real engine in currentTtsEngine. The mix-up makes the settings screen, the app picker and the speech checks easy to misread and to break. Everything that refers to this per-app list should be named for apps. Users should see no change in behaviour, and their saved selections should carry over untouched.

In the service, ttsEngineList is a semicolon-joined string of package names saved under the "ttslist" preference. parseTtsEngineList fills the ttsEnabledEngines hashtable from it. isEngineEnabled(engineName) reports true when the key is present, whatever value is stored. The speak paths call it with packageName, and TtsInitListener calls it with source. In this fragment, updateListCount shows the size of that table next to the read_app label, and the load and save methods copy ttsEngineList to and from "ttslist". Nothing here is about engines. The name just collides with currentTtsEngine and currentTtsName, which really do describe the speech engine.

I am renaming the members rather than adding comments. The confusion sits at every call site, and a comment in one place would not travel with the identifier. The new names are ttsAppList, ttsEnabledApps, isAppEnabled(packageName) and parseTtsAppList. The preference key "ttslist" keeps its name, so existing installs load their saved selection with no migration. I must not touch currentTtsEngine. The behaviour of the key-presence check, where a stored false still counts as enabled, is not mine to change here. These are public static fields used across classes, so every reference has to move together. That includes SelectAppTTS with its null guard and startsWith/contains matching, DoneClickListener, and TtsInitListener. Comments that say "engine list" need the same fix, and any other references in files I haven't checked still need a look. The compiler will catch any code reference I miss, though not the comments.

For a test, I would confirm that a selection saved before the rename still shows in the picker. The fragment's count should read "(n)" for n enabled apps, and a notification from a selected package should still be spoken while one from an unselected package is not.